After the widget is configured and OK is pressed, the step sensor service starts once. Nothing brings it back if the system stops it later, so step counting quietly ends until the user opens the configure screen again. The configure flow should also arrange for the system to restart the sensor service periodically, using the existing job service. Pressing OK again must not pile up duplicate background work. Tests should confirm this recurring schedule.

Today the OK handler in DietKokubanConfigureActivity starts SensorJobService, draws the widget once and returns the widget id. JobServiceManager already exists, and its onStartJob starts SensorJobService and returns false. But nothing schedules it, so its test can only build the service by hand. I plan to schedule a periodic job through JobScheduler in the OK path, pointed at JobServiceManager, with the 15-minute period since that is the shortest the system allows. JobServiceManager reserves ids 0 to 1000 for WorkManager, so I will use a fixed JOB_ID of 1001. A fixed id also means a second OK replaces the earlier job rather than adding one, which matters because users can reconfigure.

The configure test should press OK twice and then assert exactly one pending job. It should check that the job has our id, targets JobServiceManager and is periodic, while still checking that SensorJobService is started. To press OK from another test I will make startAccepted package-visible. JobServiceManagerTest should then take the job that OK actually schedules, clear the services started so far, build the service class named in the JobInfo and call onStartJob. That test stays tied to the real scheduling rather than to a hard-coded class.